In trackBuyClick of BookListViewModel, the Bundle of event parameters is held in a local called `single`. The name says nothing about its purpose and reads like an Rx Single. It should be named for what it holds, so the analytics call is easier to follow.

Right now trackBuyClick builds a Bundle with MultiHandler.singleStringBundle holding "event_content". It adds "event_content_type" as the one-based position, so position + 1 is turned into a string. Then it passes the bundle to AnalyticsFacade.logEvent with the app context. The local is called `single`, probably echoing the helper's name. In a codebase that also uses RxJava's Single, a reader can easily take it for one. Renaming it to `params` describes its role as the event's parameters. That is clearer than a type-based name like `bundle`.

This is a pure rename. The keys, the one-based position conversion, the event name and the logEvent call all stay the same. The existing comment about zero-based versus one-based still holds. The same kind of cleanup fits HomeViewModel, where `errorConsumer` is really an always-true Predicate, so the name there should say that any error is accepted. A test, if any, only needs to confirm that position 0 still logs "1" under "event_content_type".